The ViewBinding classes call Butter Knife helpers through `butterknife.c.c_2` and `butterknife.c.b_2`. Those names are unclear and probably don't match the Butter Knife library the project builds against. The view bindings should use the library's real public helpers, so the classes compile and read clearly.

Today the OrderFragment binding imports `butterknife.c.c_2`. It binds `smartLayout_rootFastLib` and `rv_contentFastLib` with `c_2.c(source, id, description, Class)`. The shape of that call matches Butter Knife's `Utils.findRequiredViewAsType`, and the two-argument-plus-description `c_2.b` used elsewhere matches `Utils.findRequiredView`. `b_2`, with its `doClick` override, matches `DebouncingOnClickListener`. So I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`, leaving the ids, the "field '…'" messages and the class arguments as they are. That way the behavior and the missing-view error text stay the same.

I won't try to keep a shim package `butterknife.c` around. Mapping straight to the library's own internals is clearer.

The same rename has to go through every `_ViewBinding` class, including the click-binding ones that need `findRequiredView` and `DebouncingOnClickListener`. After that I should search for any leftover `c_2` or `b_2` references. A build plus opening the screens, to confirm views bind and clicks still fire, should pin this down.